When the host picks a song that its own media player cannot open, nothing pins down what happens. The host should show its "something went wrong" message while play and stop still reach every client, so one bad file does not break the group.

The host test for play and stop covers only a playable song. It picks it, sends it to a listening client, plays and stops it, and checks that the host's mediaPlayer ends up released. A file the local player cannot open is a realistic case, and the error path is untested. On that path the play and stop signals could easily be skipped, or the error view never appear. I still need to check whether the host code handles this correctly today or needs a fix alongside the test.

I am extending the existing test rather than writing a new one, because the host, the joined client and the file listener are already set up. I will rename it to reflect the added case. I write an extra unplayable file under d1, which is not registered as playable. After the first song ends, I pick entry 1, which is probably that file. I let the client receive it and confirm the wait dialog closes. Then I press play. The test should pin down three things: the client still gets play, the error view smwntwrong shows up (polled through showErrorMessage), and stop still reaches the client.